Some app tests are skipped depending on the hour they run: the next-dose and My Meds schedule and adherence tests only run inside certain clock windows. This leaves them unchecked at night or near midnight. They should run and pass at any time of day.

Right now nextDoseIsTheOpenOrComingDoseWithItsMedicinesOnly guards itself with assumeTrue, so it runs only when now is after 01:30 and before 22:00. The MyMedsFragmentTest cases have similar windows, one of them from 00:01 to 23:58. The reason is that the prescriptions are built from inMinutes offsets and fixed times of day, and these would cross midnight into another day if the real clock were near it. I would rather not shift the data or clamp the offsets per test. AppTestBase gets a static block that sets the default TimeZone to an Etc/GMT zone in which it is currently about noon. With that in place every subclass sees a midday local clock, and the guards and the assumeTrue import can go.

Etc/GMT names have the sign reversed, so a positive offset needs "-". A zero offset maps to plain Etc/GMT. Because the offset is whole hours, local time lands somewhere from 12:00 to just before 13:00. The tests should pass with no skips at any wall-clock hour.